The CaptureRequestKey pigeon_newInstance call in CameraTaskHandler builds its one-element argument list through an opaque helper, `w.c_2.j`. Nobody can tell what that helper does without tracing it. The call should build the list in a plainly readable way, so the message sent over the channel is easy to check and maintain.

Right now the method sets up a `c7.d0_2` channel on the "dev.flutter.pigeon.camera_android_camerax.CaptureRequestKey.pigeon_newInstance" name, using the registrar's messenger and codec. It calls `Q` with `w.c_2.j(identifier)` as the message and `new m0_2(13, callback)` as the reply handler. The helper's name says nothing, and the only thing I need is a list holding `identifier`. Kotlin's `CollectionsKt.listOf` states that intent directly. The Kotlin stdlib is already on the classpath here, since `kotlin.Unit` and `Function1` are imported, so this adds no new dependency. Other files are getting the same kind of cleanup, for example `CollectionsKt.firstOrNull` in PrinterDiscoveryListener.

One thing to confirm is that `w.c_2.j` really produces a single-element list, and not, say, a list that treats a null element differently. Otherwise the wire message changes. A test should pin down that the channel receives a list containing exactly `identifier`, and that the reply still reaches `callback`.